The live piano keyboard fragment only inflates its layout and has no way to be driven by its host. The host, and the editor and members screens alongside it, need to close it, press and release keys, handle back presses, and refresh mic-to-MIDI state. It also needs a way to receive the current project and track, and to show a key-map prompt. Without that public surface, the host cannot coordinate the keyboard with the rest of the editor.

Right now LivePianoFragment holds a listener and two flags, isSampleEditor and justLooper, and onCreateView just inflates live_piano_fragment. The host probably already expects to call methods on it: close, pressKey, releaseKey, handleBack, getPianoHeight, setGroupHandler, setTrack, refreshMicToMidi, onMicToMidiEnabled and showKeyMapPrompt. So I'm giving the fragment that surface. The sibling fragments (PianoGridFragment2, MainEditorFragment, MembersFragment) are getting the same treatment, and I'm following their pattern: store the GroupHandler and TrackNative in fields, and have each mutating call funnel into one private refreshView that invalidates the root view if getView() is non-null. The null check matters because the host can call these before onCreateView or after the view is destroyed.

I'm keeping the behaviour minimal rather than wiring real key drawing or height measurement now. getPianoHeight returns 0 and handleBack returns false, so back handling passes through to the host. showKeyMapPrompt takes a KeyMapHolder but only refreshes for now. That means importing KeyMapHolder and TrackNative from the native audio package. The host side still needs checking to confirm its calls match these signatures. A test should pin down that calling the setters and key methods with no view attached doesn't crash, that handleBack returns false, and that setTrack/setGroupHandler keep the passed objects.